The image handler's message code uses unclear local names, `localObject` and `findViewWithTag`. The second reads like the method it calls. Rename them so the handler is easy to follow. The constructor parameter in the icon loading task has the same problem. Behaviour must not change.

Today `handleMessage` in `ImageLoadHandler` casts `msg.obj` to a `DataTransport` and keeps it in a variable called `localObject`. It looks up the row by its URL tag and stores the result in a variable named `findViewWithTag`, the same as the method it came from. If a view is found, it sets the drawable from `bit` and makes the view visible. The logic is right. The names just hide what each value is, and someone reading the null check has to stop and work out which `findViewWithTag` is meant. I'm calling them `data` and `view`. I'm doing the same for the `paramListitem` parameter in the `IconLoadTask` constructor, which becomes `listitem`.

This is a rename only. The cast, the tag lookup, the null guard that drops images for recycled rows, and the visibility change all stay as they are, and the existing comment still holds. There is nothing new to test. A quick check that images still appear in rows that are visible, and are still skipped for rows scrolled away, is enough.